When RmiSvpNegotiator takes its lock, the return values of the control adapter's lock calls are ignored. This covers the full-resource lock, the metadata resource lock and the pseudo-SVP lock. If the storage side refuses a lock, negotiation carries on as if it were held, and later operations run without the exclusion they assume. A lock that is not granted should instead fail the negotiation with the standard storage-lock-failed error. In the pseudo-SVP case, the existing rollback of the resource lock should still happen.

Today the lock switch in RmiSvpNegotiator calls controlAdapter.lock() for AllResource. For MetaOnly it calls resourceLock(userId, lockMetaResourceIdSet) and then svpLock() inside a try whose catch rolls back the resource lock. All three calls throw away their result. The failure path only runs when the adapter throws. A returned status saying the lock was not granted slips through silently. That is the gap: a non-locked status is treated as success.

My fix compares each result with rmiConstants.getLocked(). When it does not match, I throw RmiInvocationException with RipMessage.get().DMN_EXT_STORAGE_LOCK_FAILED(). That reuses an existing message rather than inventing a new error path, and it needs the RipMessage import. I considered wrapping this in a helper, but three inline checks keep each case readable. For svpLock the throw happens inside the try, so the existing catch (Exception e) still rolls back the resource lock before rethrowing. That is the behaviour the comment promises. For resourceLock the throw comes before the try, which is right because nothing else is held yet. I should confirm that the adapter methods really return a value of the type getLocked() yields. If they return boxed objects, != compares references, and that needs checking.

Tests should cover the following. AllResource with a non-locked return throws the lock-failed exception. MetaOnly with a refused resourceLock throws and never calls svpLock. MetaOnly with a refused svpLock throws and releases the resource lock with the same bit-0 set. The locked return in every case proceeds as before.